The in-app browser activity that opens ad links does not build cleanly against the rest of the SDK. It calls window and inset helpers through unclear names, writes to a logger the other ad classes no longer use, and passes the ad web client arguments under names that probably no longer match. The screen should still draw edge to edge, pad its content by the system bar insets, show dark status bar icons, and load the "url" extra through the ad web client. It should use the standard AndroidX window APIs and log through the SDK's shared logger.

The activity's onCreate first calls `s_2.c(this)`, which has an unclear name. It then inflates `WebLayoutBinding`, pads the container with insets from `WindowInsetsCompat.Type.h()`, and calls `ctrl.c(true)` on the insets controller. Last, it builds an `AdWebViewClient` with the named arguments `loadType`, `eventPathSegmentsKey` and `originalHostClass` before loading the URL. All logging goes through `logger.Logger`. None of these names tells a reader what happens, and the logger and the client's parameter names are probably out of step with the rest of the code. The video expand activity, `ClickHandler`, `WorkTimeHandler` and `VideoAdProvider` are all moving to `app.log.Logger2`.

The intent is clear from how the values are used. The first call probably turns on edge-to-edge drawing, so I use `WindowCompat.setDecorFitsSystemWindows(window, false)`, the same call the video expand activity now uses in place of `enableEdgeToEdge`. The inset type feeds padding for bars, so it becomes `WindowInsetsCompat.Type.systemBars()`. The controller flag becomes `isAppearanceLightStatusBars = true`, which means dark icons on this white browser page. The video activity sets it to false. I keep `AppCompatActivity` and don't switch to `enableEdgeToEdge`, so both activities handle the window the same way.

For the client, Kotlin named arguments have to match the constructor's parameter names exactly. I rename them to `type`, `key` and `clazz`, but I still need to check these against the `AdWebViewClient` declaration. The new `SydadorBannerAdRenderer` passes its arguments by position, so it doesn't confirm the names. The logger swap to `Logger2.info` and `Logger2.error` keeps the same messages. I also drop the now-unused `androidx.activity` import.

Behaviour that has to stay the same: `applyInsetPadding` returns the insets unchanged, so child views still see them. The client is attached before `loadUrl`. A missing "url" extra still loads an empty string, and any setup exception is only logged. A test should launch the activity with a "url" extra and check the following. The container padding equals the system bar insets. The status bars report light appearance. The WebView's client is an `AdWebViewClient` of type ACTIVITY before the first navigation. A launch without the extra does not finish the activity.